The rectangle-grow animation picks its starting corner from an anchor passed in as a bare number (3, 36, 40, 20, 24). Nobody reading it can tell which number means which corner without working out the bit values by hand, and the same kind of raw anchor numbers appear in other drawing code. I want these anchors written in terms of the standard Graphics anchor names so the intent is readable. How the animation behaves must not change. The paint call also carries a pointless cast that should go.

RectAnimation builds a list of frames based on `anchor`. For a recognised anchor it appends two small rectangles, a quarter and then a half of the full size, placed at the matching corner or centre. The comment says an unknown anchor skips these and plays only the last two frames. The checks compare against literal integers, and each one is just an OR of MIDP Graphics anchor bits. 3 is HCENTER|VCENTER (1+2). 36 is BOTTOM|LEFT (32+4). 40 is BOTTOM|RIGHT (32+8). 20 is TOP|LEFT (16+4). 24 is TOP|RIGHT (16+8). The frame geometry in each branch fits those meanings: bottom-left keeps `x` and shifts `y` down, top-right shifts `x` and keeps `y`, and centre offsets both.

I'll write each comparison as the OR of the named constants rather than adding local constants. The callers pass Graphics anchors anyway, and the other drawing code I'm cleaning up, such as 17 → HCENTER|TOP and 6 → LEFT|VCENTER in BuildingSlot, uses the same inline form. Keeping the same idiom everywhere is better than inventing new names. The values are compile-time constants, so the produced code is identical. Order of the OR operands doesn't matter. Any anchor other than these five, for example a VCENTER|LEFT, still falls through to the "last two frames" path exactly as before.

In `paint`, the `(int)` cast on `this.kind` looks redundant. I still need to confirm that the `kind` field is declared as `int`. If it is a narrower type, the implicit widening gives the same value. If it is wider, dropping the cast would not compile. A test should check that each of the five anchors still yields the same frame rectangles as before, and that an unlisted anchor still produces no small frames.